Our network requests pick the background scheduler for their subscribe step through the unclear accessor `l.w.a.a()`. Nobody reading them can tell which thread pool the work runs on. We want every such request to name the standard RxJava I/O scheduler, so the intent is clear and the same everywhere.

In `DraveNorPresenter2`, the request built from `pageMin` and `query` calls `.f(l.w.a.a())` to pick its subscribe scheduler. It then calls `.d(l.r.b.a.a())` to deliver results, and attaches the reload and error actions. `l.w.a.a()` is an unclear accessor, and I still need to confirm which scheduler it returns. If it is not the I/O pool, network work may be landing on the wrong threads. Either way, the call site does not state its intent. I will pass `Schedulers.io()` from `rx.schedulers` directly and add the import. I am not adding a local helper, because the same pattern repeats in many files and a direct, named scheduler is the clearest choice.

The observe scheduler `l.r.b.a.a()` stays as it is. The same swap applies in the presenters, fragments, `MainActivity` and the repositories. `CasinoRepositoryImpl.getBalance` uses `.g`/`.e` rather than `.f`/`.d`, so only the argument changes there. A test should override the io scheduler through the RxJava hooks and check that the request subscribes on it.